The classic game test checks the hidden word slots but not the letter buttons the player taps. It does not confirm that each of the six buttons shows the drawable for the matching letter of the base word. It also does not confirm that the input field is cleared after a wrong guess. Both should be covered so that regressions in these visible behaviours get caught.

Today the test starts a classic game and asserts that every word slot shows question marks. It then types a correct word and asserts the input text view is empty afterwards. After the wrong guess it only checks the next slot's text, the word count and the total guesses. Nothing verifies the letter buttons. A wrong guess that left stale text in the input would also go unnoticed.

I plan to first assert that the base word has six letters. Then, for each index, I take the letter from getLetters(), lowercase it, and look up the view through Player.LETTER_BUTTONS. I resolve the expected "<letter>_btn" drawable id with getIdentifier and compare it with what the ImageView's drawable was created from, via Robolectric's shadow. Comparing resource ids avoids comparing bitmaps. The check depends on the buttons following the order of getLetters(). It also depends on the drawables being named exactly that way, which I should confirm in the resources. Finally I add an empty-input assertion right after the wrong guess, matching the one after the correct guess.